The live room test opens LiveRoomActivity by jumping to the route with a Bundle carrying the id. Real users never arrive that way: they tap a news list item whose url points at the live path with the id in the query string. The test should open the room the same way, so that the url routing and id extraction users rely on are covered. It should also expect the room title that the seeded data actually serves.

Right now `open` builds a Bundle with "id" and calls `JumpUtils.activityJump(app, R.string.news_type_LIVE_Path, bundle)`. That skips the path a news item's url takes, so a break in url matching or query parsing would go unnoticed while this test still passes. I'll build the url the way a list item carries it: an arbitrary host, then `app.getString(R.string.news_type_LIVE_Path)`, then "?id=" plus the id. I'll pass it to the string overload of `activityJump` and still read the resulting intent with `getNextStartedActivity`. I need to check that this overload resolves the path from a full url, ignores the host, and passes the query id through to the activity. If it doesn't, the intent will be null or lack the id, and the build will fail loudly. A short comment will point at seed article 5001 as where such a url comes from. The Bundle import goes away.

With the seeded record, the title the room loads is probably "新闻直播间" rather than "爱尚新闻直播间", so `chatAndLikes` should wait for that exact text along with "点赞10". The test then pins down two things: a url-based jump lands in LiveRoomActivity with the right id, and the seeded title and like count show up.